The expression parser calls the variables bound by iteration constructs, and the root data-source parameter, "lambda parameters", and types them that way throughout. The name is misleading. These values are iteration variables that stand for the current element being walked or the root object. They are not parameters of arbitrary lambdas. The parser should refer to them under the iteration-variable concept the rest of the project is moving to, so the code reads accurately and stays consistent with the other files being updated alongside it.

Right now ExpressionParserBase keeps a rootParameter typed as LambdaParameter. It builds it with LambdaParameter.fromConstant from the unwrapped data-source value and the wrapper's class, sets the wrapped handle as its value, and registers it under its NamedParameter view. findParameter casts whatever parametersByName holds to LambdaParameter. currentParameter returns rootParameter when the stack is empty. Otherwise it peeks a Pair2 and casts its first element. registerParameter and removeParameter each have a LambdaParameter overload that simply forwards to the NamedParameter version.

The need is conceptual. Every use here is an iteration variable, meaning the innermost "each" element or the root. So I'm switching the type to IterationVariable across the field, the factory call, the casts, the two overloads and currentParameter's return type. I considered keeping LambdaParameter as an alias or subtype to limit churn. That would leave two names for one concept, so I'd rather rename outright.

Behaviour should be identical. fromConstant on the new type must take the same class, value and name arguments, and the object must still be castable to NamedParameter, since registration goes through that cast. Everything that puts objects into parametersByName or pushes Pair2 entries onto the stack must now store IterationVariable instances, or the casts will fail at runtime. Subclasses that override or call findParameter, currentParameter or the overloads need their signatures updated, and I still need to look at those. Tests should pin down three things: a root data source resolves by name through findParameter, currentParameter returns the root outside any iteration and the innermost variable inside nested ones, and removing a parameter makes it unresolvable.